The failure handler in OrderCollectFailureHandler reads orderViewModel.orderStateFlow and orderViewModel.verifyStateflow straight into StateHolder locals. The declared types of those fields do not line up with StateHolder, so the file is rejected by the compiler or type checker. The order and verification error paths should build again, and each branch should still put an ErrorState carrying the caught throwable into the correct state holder.

Each branch of the switch in this suspend block first calls ResultKt.throwOnFailure on the resume value, so a failed resume rethrows and nothing is written. Otherwise the branch reads a field from orderViewModel, stores it in a StateHolder local, casts that to MutableStateHolder, sets an ErrorState wrapping th, and returns unitValue. Case 0 uses orderStateFlow. Cases 1, 2 and the default use verifyStateflow. The assignment into the StateHolder local is the part that fails type checking. The field declarations probably use a wider or different type, for example a general flow interface, and that type cannot be assigned to StateHolder without a cast.

The smallest fix is an explicit (StateHolder) cast at each of the four reads, which matches the (MutableStateHolder) cast already applied on the next line. I could instead change the field declarations on the view model. That would touch another file and every other reader of those fields, and this file should be fixable on its own. The cast holds only if the runtime objects really are StateHolder, and in fact MutableStateHolder, which the existing cast already assumes. That assumption still needs checking where the fields are initialized. A test should drive each branch with a successful resume and a given throwable. It should assert that the matching state holder ends up holding an ErrorState with that throwable, and that a failed resume value rethrows without writing any state.